The 30-second code period is written as a bare 30000 in several places: the start screen's progress bar animation, the per-frame TOTP progress updater, and the approval screen's countdown timer. Make them all read from one shared value so the period can't drift out of step.

In StartActivity, the non-power-saver path builds a ValueAnimator counting 30000 down to 0. It passes 30000 to startProgressBarAnimation and again to animateProgressBar, alongside the milliseconds left from getMsRemaining. TotpUpdateListener passes its own 30000 to animateProgressBar. ApproveActivity starts a CountDownTimer of 30000 ticking every 1000 ms. These are the same period typed separately, so a change to one would leave the bar and the code timer out of sync.

I'll use AuthUtilsKt.INTERVAL_30 in all of these call sites, since that is what Java callers see from Kotlin. Its value should probably stay 30000 ms, so behaviour doesn't change. That needs a check, because the comment above the animator states 30000 explicitly. The 1000 ms tick is a different quantity and stays literal. A test should assert the constant equals 30000. If getMsRemaining has its own copy of the period, it should probably use the constant too.